Some screen tests for the "other" screens check almost nothing. The tests for the future screen and the VIP shop screen only confirm that the content view has a single child. That passes even when the page is blank or shows the wrong layout. The game-play screen is only tested for its consent prompt. The tests should prove that each screen shows what users actually see on it.

Right now `futureShowsItsLayout` and `shopVipShowsItsLayout` just cast `android.R.id.content` to a ViewGroup and assert that it has one child. Any inflated layout satisfies that, including an empty or wrong one. I want these to check visible content through `texts(activity)`, the same way the consent test does. For OtherFutureActivity that means the coming-soon message "功能开发中，敬请期待". For OtherShopVipActivity it means the toolbar title "tool_title: VIP商户". That format is probably how `texts` labels views by id, so I'm matching it as written. I'm renaming both tests so their names describe what they now assert. Once these two no longer use the ViewGroup cast, the import may become unused and still needs a look.

The game-play screen also needs coverage past the consent prompt. Consent is probably skipped once the install list has been granted. So I call `AppCacheInfo.setAppInstall()` on the main thread through `Launcher.onMain` before opening the activity. Then I check that the "幸运抽奖" and "多游试玩" labels appear. I also check that `iv_choujiang`, `iv_game_1` and `iv_game_7` each have a height greater than zero. That guards against tiles that are present in the layout but collapsed or never sized, which a text check alone would miss. The sibling screen test suites are getting similar behavioural checks, so this one fits with them.